After a site backup is restored on PostgreSQL, the engine reports the wrong next value for sequences. New rows can then collide with restored ones, or the numbering restarts from the sequence's start value. The reported next value should match what nextval would actually return, both when the sequence has never been called and after a restore has set it.

Today `sequences` reads `last_value`, `start_value` and `increment_by` from `pg_sequences`. It treats a null `last_value` as "never called" and reports `start_value` in that case, otherwise `last_value + increment`. That assumption is too narrow. `pg_sequences.last_value` is also null after `setval(seq, n, false)`, which is how a restore probably leaves sequences. In that state the real next value is n, not `start_value`. So after a restore we report 1 (or whatever the start is), and the next insert reuses an existing id. The view hides the `is_called` flag, so no column there can tell the two null cases apart.

I'll keep `pg_sequences` only to list the names and read `increment_by`. For each name I'll query the sequence relation itself for `last_value` and `is_called`, quoting schema and name with `quoteIdent`. The rule becomes: if called, the next value is `last_value + increment`, otherwise it is `last_value`. A never-called sequence holds its start value in `last_value` with `is_called` false, so that case still comes out right. This costs one extra query per sequence, which seems fine for backup-sized schemas. I'll open the per-sequence Statement while the outer ResultSet is open, which PostgreSQL's driver allows. A test should back up a site, change it, restore it, back it up again and restore again, then check that new notes get fresh ids on both postgresql and mariadb.